The Bow setup code calls sprite members with unclear one-letter names (b, A, H), which makes it hard to read and maintain. It should use the descriptive libGDX-style names for positioning, height and texture that the rest of the model code is moving to. Behaviour must stay identical.

In the Bow constructor, the straight sprite is placed at x 50 with straightSprite.b(...), and it is centered vertically using straightSprite.A for its height. Both sprites then get a Linear/Linear filter through the H field. The relaxed sprite is never positioned. Nothing here is broken. The problem is that b, A and H say nothing about what they mean. Readers have to know that b sets the position, A is the height and H is the texture. Arrow, TargetBoard and Quiver are being switched to setPosition, height, width and texture in the same pass, so Bow has to follow, or it will probably stop compiling against the renamed Sprite.

I map each call to its counterpart one-for-one and keep the arithmetic as it is: x 50, height / 2 - height / 2. The relaxed sprite keeps its default position, and speedStep and the initial sprite choice are unchanged. A check worth pinning down is that the straight sprite's y still comes out to height / 2 minus half the sprite's height, and that both textures still use Linear filtering.